The list base activity and its subclasses tell refresh and load-more apart with the bare numbers 1 and 2. These numbers are passed to `getCall`, to the result callbacks, and to the failure and error callbacks. Subclasses compare the action they receive against the same literals. Only comments explain what the numbers mean, so an easy mistake, such as swapping them, would still compile. The action parameter already carries the `@UserActionEnum` annotation. I want every place that produces or checks a user action to use that type's named values, so the intent reads clearly and lint can flag wrong values.

Right now `onLoadMorePage` calls `getCall(2, getPage())`. It then reports `2` to `_onResult`, `onResultFailure` or `onResultError`, depending on whether the response is a clean 200 with no error body, a non-200 or error response, or a network failure. The refresh path resets the pager and then does the same with `1`. On the receiving side, `PressActivity` checks `userAction == 1` and `TopicListActivity` checks `action == 1` before clearing the adapter. `TopicListActivity` also resets the loaded flag in that branch. The meaning of these numbers is held together by comments alone.

The parameter in `onResultSuccess` is already annotated `@UserActionEnum int`. The natural fix is to put `REFRESH` and `LOAD_MORE` constants on that annotation type and use them at every call and comparison site. I considered a real Java enum, but it would change the callback signatures across all subclasses. An annotated int keeps the existing `int` contract and still lets lint catch raw literals. For behaviour to stay the same, `REFRESH` must be 1 and `LOAD_MORE` must be 2. I need to check that the constants really hold those values, and that the annotation lists them as its allowed values so the check means something.

Inside the base class I'll replace all eight literal uses: two `getCall` calls, two `_onResult`, two `onResultFailure` and two `onResultError`. The refresh and load-more flows otherwise stay as they are. In `PressActivity` and `TopicListActivity` I'll switch the equality checks to `UserActionEnum.REFRESH`. Other subclasses that implement `getCall` or the result callbacks probably compare against 1 or 2 as well, so I need to search the project for them. The comments that still describe the actions as 1 and 2 are now slightly stale and could be reworded. While here I also notice that the load-more success branch calls `data.clear()` before `_onResult`. That deserves its own look and is not part of this cleanup.

A test should pin down the values each path passes. A refresh should call `getCall` and the matching callback with `REFRESH`, for a success, a non-200 response, and a thrown failure. Load-more should do the same with `LOAD_MORE`. In a subclass such as `PressActivity`, a successful refresh should clear the adapter before adding data, and a load-more should append without clearing. `TopicListActivity` should reset its loaded state only on refresh.